On the activity detail screen's registrations tab, pulling up to load more when the list has only one page wipes out the people already shown. The next page comes back empty, and the list ends up blank instead of keeping the registrations it had. The loaded list should stay exactly as it was when a later page brings nothing new. Only the page counter should fall back. Otherwise users of small activities lose sight of who has enrolled just by scrolling.

In `onGetRegister` in `ManoeuvreDetailActivity`, when a page after the first comes back null or empty, the code decrements `currentPage` so that `mPage` stays on the last page that had data. That part is right. The problem is that the same, already-decremented variable then decides between `adapter.setList(list)` and `adapter.addList(list)`. An empty page 2 drops `currentPage` to 1, so the code takes the first-page branch and replaces the adapter's contents with the empty list. The one registration on screen disappears.

The cleanest fix is to record whether this response is really for page 1 before any decrement. That flag picks replace or append, and `currentPage` still goes down for `mPage`. On the empty-page path, `addList` then receives the empty or null list. I should check that `addList` handles a null list without throwing. I also considered moving the decrement below the adapter update, but then `mPage` and the branch would still read the same variable, and the order would be easy to break again. A separate flag makes the intent plain. A real first page still calls `setList`, so refreshing page 1, even with an empty result, still clears the list as it should.

The test needs an activity with exactly one registration. A host publishes it, another user registers through `activity/regisTo`, and a fresh user opens the detail screen and switches to the enroll tab. It waits until the list shows one entry containing 小赵. It then triggers `autoLoadMore` on the `SmartRefreshLayout` and waits for the footer to become hidden, which signals that page 2 has been answered. Finally it asserts that the adapter still holds one item and still shows 小赵.